The video encoder misbehaves on repeated use and after failures. Output frames handed to the encoded-frame callback arrive with no readable data. Re-encoding the shared YUV buffer can read from a stale position. A failed initialize leaves a half-configured codec behind, and the encoder does not reset cleanly after a failure or a stop. Callbacks should get readable frames, and the encoder should always return to a clean state.

In the output loop, each encoded frame is copied into a fresh direct ByteBuffer with put(), and that buffer goes straight to encodedCallback. After put() the position sits at the limit, so a consumer that reads from the position sees zero remaining bytes. Flipping it before delivery fixes that. The same cursor problem hits the input side. The timestamp-only encode(long) passes the member yuvBuffer to encode(ByteBuffer, long), and whatever position a previous call left would carry over. Rewinding it first, behind a null check because yuvBuffer is nulled on stop, makes each call start at zero. I'm taking rewind over flip here because the limit should stay at the buffer's full size.

On lifecycle, the stop path releases mMediaCodec and drops yuvBuffer but keeps the reference to the finished encodeThread. The catch block in initialize returns ENCODER_ERROR_CONFIGURE_FAILED without releasing a codec that may already be created. I'll release and null mMediaCodec there, and null encodeThread in both places, so a later initialize starts fresh. Tests should check that callback buffers have remaining() equal to the frame length. They should also cover encoding the same buffer twice, and re-initializing after a failed configure and after stop.